Classes across the app, MessageItemManager among them, read the global debug switch from AppInitializer. That ties simple logging gates to the startup/initialization class. We want every such class to read GLOBAL_DEBUG from the shared application-context holder instead, with debug behaviour unchanged.

Right now MessageItemManager imports com.baidu.searchbox.AppInitializer only to compute DEBUG as true & AppInitializer.GLOBAL_DEBUG. The comment states that the "true &" just leaves the value equal to GLOBAL_DEBUG. The constant's only job is to gate debug output. Depending on the initializer for it is the wrong coupling. The same pattern shows up in many classes, including CardPrefsKeys, OemConfig, UpdateStatistics and BarcodeBitmapUtil, so this is a coordinated move rather than a one-off.

I'm switching the import and the reference to AppContextHolder.GLOBAL_DEBUG. I'm keeping the "true &" form and the comment so the expression means the same as before. I still need to confirm that AppContextHolder really exposes GLOBAL_DEBUG as a compile-time boolean. I also need to check whether any remaining class still imports AppInitializer just for this flag. There's nothing behavioural to test. The build compiling and DEBUG keeping its value in debug and release builds is what to pin down.